The sharing and third-party login screen, ThirdPlatformActivity, does not build. It still refers to an old auth-info manager and listener, and to listener and manager types that the current share libraries no longer provide under those names. Because of this, the record screen can only start it by a class-name string. The screen should build against the current share and auth APIs. Sharing should report its result by broadcast, and QQ login should report the user's openid, token and profile. The record screen can then link to it directly.

Today the activity imports AuthInfoManager from authinfo, ShareAuthListener and ShareAuthManager from share, and AuthInfoListener from shareplatform. It gets its auth manager with AuthInfoManager.getInstance and passes an AuthInfoListener to requestAuthInfo. That listener's failure callback is onError. The Facebook and Twitter helpers also still call onError on their listener. The present libraries use onFailure for that callback, and the listener and manager now live under app.share. So the activity moves to those packages, and the helpers change their imports and calls to match.

For the non-Facebook, non-Twitter login path, I point the authManager field at app.share2.ShareAuthManager.getInstance, and the authListener at app.share3.ShareAuthListener. Two types named ShareAuthManager and two named ShareAuthListener are then used in the same file, and Java has no import aliases. The second pair therefore has to be written fully qualified. Both calls, getInstance and requestAuthInfo, probably exist on the app.share2 class, but that still needs a look. The shared ShareAuthManager interface renames authorize to share and isSupported to authorize, and ShareOperationImpl follows it. Callers of the old names need checking.

The existing guards stay in place: the null check on authManager, and the early return on finished inside the failure callback. Once the activity compiles, RecordActivity can build its intent from ThirdPlatformActivity.class instead of a string. A test should pin two things. First, sharing an image to QQ with no app available broadcasts SHARE_FAILED and finishes the activity. Second, a QQ login with a stored account broadcasts AUTH_LOGIN_SUCCESS carrying the openid and token.